In `findFriendList`, the local variable `FriendStringList` is capitalised like a type name, which goes against Java naming conventions and hurts readability. It should follow lowerCamelCase like other locals, with no change in behaviour, as part of a wider naming cleanup.

`findFriendList` fills a 65535-byte `outBuf` and reads `outLen[0]` back. It decodes that count of bytes as UTF8 into a local named `FriendStringList`. If UTF8 is unsupported, it falls back to decoding the whole buffer as gb2312. If that also fails, it returns null. The only problem is the name: a leading capital makes the local read like a class. I'll rename it to `friendStringList` at its declaration, at both assignments, and at the return. A wider rewrite of the decoding, such as using `StandardCharsets` or dropping the `ex.getStackTrace()` no-op, would go beyond a rename and is not part of this cleanup.

The rename is local to one method, so no callers are affected. It fits the same sweep that renames vague locals like `ipList` to `fields` elsewhere and drops a redundant `RouterObj` cast in `NtlsForTun`. No new test is needed. Existing behaviour should hold: decoding a buffer of valid UTF8 bytes should return the same string as before.